In the Account tab, the Addresses and Promotions rows do nothing when tapped. The saved-address list and the promotions list already exist as screens, but a driver has no way to reach them from the account menu. Tapping Addresses should open the address book, and tapping Promotions should open the promotions list. Tests should cover both paths.

AccountFragment wires click listeners for bank, about us, connect with us and privacy policy. The `addresses` and `promotions` TextViews get no listener, so tapping them does nothing. The fix follows the bank row's pattern. Each handler shows the blocker and calls ShellNavigator.navigateToShell with the target destination, addressFragment or promoFragment. Addresses are per-driver, so that handler goes through runIfLoggedIn like bank does. Promotions are not tied to an account, so that one opens directly without the login gate. I still need to check that the blocker is hidden again if runIfLoggedIn bails out for a logged-out user.

The address book test has to drive the real entry point, not open the shell directly like the other tests here. It launches MainActivity from the package's launch intent, clicks the accountFragment tab, and waits until the `addresses` row exists and its click is handled. Then it pulls started activities until it finds one whose "fragment" extra is addressFragment, launches ShellActivity with that intent, and waits for the two stubbed addresses to show in recycler_view. That pins down both the navigation target and that the list really loads. A matching AccountTest case does the same for promotions, checking that promo_list shows the server's promotion title.